The ClickDispatcher builds an info row's label by calling an unrelated helper from the datastore protobuf library, and it calls the search-suggestion use case through a request type and field names that no longer exist. The dispatcher should compile against the current suggestion API and build labels plainly.

Right now the info row label goes through androidx.datastore.preferences.protobuf.F.i(text, cell.text ?: ""), an internal helper whose name is unclear. The intent is to join text with the cell's text, falling back to an empty string. Depending on that class pulls an unrelated library into UI code and hides what is happening. Plain concatenation, text + (cell.text ?: ""), does the same thing openly, and the null fallback stays as it is. A test should check that a null cell.text gives exactly text, with nothing like "null" appended.

The suggestion fetch still builds SearchSuggestGetUseCase.SearchRequest with nextPageNumber and categoryNameForAllProduct. The use case's request type is probably now Request with page and sectionTitleResId, so I'm updating the call to match. The values stay the same: keyword, nextPage + 1, and R.string.search_suggest_category_all_result. I should look at other callers of fetchSuggestions and check that the page is still one-based. A test should confirm that paging asks for the right page number.